On the notifications screen the toolbar never shows this screen's options menu, so the app info entry can't be reached from there. Tapping it should open the About dialog, as it does elsewhere. The event list should keep filling in as before.

NotificationFragment overrides onOptionsItemSelected and reacts to R.id.app_info by opening the About dialog. It probably also inflates a menu in onCreateOptionsMenu. The fragment never calls setHasOptionsMenu(true), though, so the host activity never asks it for menu items and never routes selections to it. I'll make that call in onActivityCreated next to the code that sets the title. That keeps the screen setup in one place and runs before the menu is built. I'm using the fragment's own opt-in rather than having the activity inflate the menu, so the item exists only while this fragment is showing.

Other files are changing alongside this one. makeAboutDialog is becoming a plain function that takes a Context, so the call here changes to makeAboutDialog(context!!). The adapter now exposes a writable list property instead of setList, matching ListFragment, so listEvents assigns adapter.list. A test should check three things: the app info item appears on the notifications screen, tapping it opens the About dialog, and listEvents still shows the events it is given.